The "幕聊" QR-scan branch in MessageFragment gives the same value a different name than the matching scan handler in TongXuLuFragment: `data1` here, `s` and `bean1` there. This makes the two copies hard to compare. Both should read alike, with no change in behaviour.

In MessageFragment's scan-result handling, a result starting with "幕聊" has its first two characters stripped into `data1`. When that string isn't empty, it's parsed with Gson into a `SaoMiaoBean`. `Type == 0` then leads to `SearchFriendById` with `Key1`, and otherwise to the group path. TongXuLuFragment holds a near-copy of this logic that calls the same values `s` and `bean1`. Nothing is broken. The names just drift, so reviewing the two handlers side by side means translating between them.

I'm renaming `data1` to `json`, which says what the substring actually is. `saoMiaoBean` already matches the type, so I'm keeping it and using it in TongXuLuFragment too, in both its "幕聊" branch and its plain-JSON branch. I'm not extracting a shared helper. That would be a bigger structural change than this cleanup calls for.

The rename has to cover every use inside the block, or it won't compile. It must also leave the substring index, the empty check and the Type dispatch exactly as they are. A compile and one scan of each kind in each fragment is enough to confirm it.